When zipping a folder fails partway through, a truncated archive can be left at the destination. The completion log then reports success=true because only file existence is checked. A failed run should leave no partial archive behind, so existence truthfully reflects success.

Right now the catch block in the folder-to-zip routine only logs "foldToZip fail" and swallows the exception. Afterwards the "folderToZip done" line reports success as zipFile.exists(). If the output stream was already opened before the failure, the file exists but is incomplete. Callers that probably check existence would then treat a corrupt archive as valid. The simplest fix is to delete zipFile inside the catch after logging. That keeps the no-throw contract and keeps the existing existence-based success report, but makes it accurate. I'd rather not rethrow or return a flag, since that changes what callers see. delete() can fail quietly, for example while a stream is still open. So it's worth checking that the streams are closed before the catch runs. A test should force a mid-write exception and assert the destination file is gone.

Separately, a call further down passes the `P` member to kotlin.reflect.jvm.internal.impl.builtins.d.b through the expression `(null as ...f.a).P`. Casting null to a non-null type fails at runtime before `P` is read. So I'll read `P` directly through the type name, which should be its companion or static access. The odd names there are unclear, so I'm leaving them alone.